The token handling code still depends on our own response, result-source and clock types, while the rest of the app now uses the Firebase Installations library and Play services tasks. The state handler, the listener interface and the expiry checker should work directly with the library's persisted installation entry, task completion source and system clock. That lets them plug into that flow without converting back and forth between types.

Right now TokenStateHandler takes a TokenResponse. It treats a status value of 3, a failed response or a retryable response as the three outcomes that store something. In each of those cases it pushes getToken() into a ResultSource and returns true, which ends listening. I am moving the handler to PersistedInstallationEntry and TaskCompletionSource. The TokenListener interface has to change with it, because handleResponse is declared there. TokenExpiryChecker also moves to the entry's getExpiresInSecs and getTokenCreationEpochInSecs, and it gets its clock from SystemClock.getInstance() instead of setting up WallClock lazily. I map the old status checks onto the entry's own predicates: isRegistered, isErrored and isUnregistered. The magic number 3 probably corresponds to the registered state, and a named predicate says so more clearly. What gets stored also changes, from the token to getFirebaseInstallationId(), so the field named tokenStore now holds an installation id.

Returning true still ends listening. That matters because a TaskCompletionSource can only be completed once, so only the first result is kept. The path for entries in none of the three states is not part of this edit and still needs a look. Tests should check that a registered, an errored and an unregistered entry each set the installation id and return true. They should also check that an entry in any other state leaves the task incomplete.